Closing the runtime deploy monitor can throw a NullPointerException when no deployment context exists yet. The close path should still clean up the generation stage in that case. Toggling the save-deployment and undo/upgrade options should keep refreshing the button state as before.

In the close/finalise path the code decides whether to call cleanupGenerationStage based on a chain of conditions. The job may be waiting, its audit status may be 24, or `!ac.isDeploymentStarted()` may hold. If the context `ac` is null and the first two are false, the third check dereferences null and throws, so cleanup never runs. A missing context means deployment never started, so it should fall into the same cleanup branch. Putting `ac == null ||` before the call keeps the short-circuit order and does exactly that. I'd rather do this than guard earlier, because the earlier finaliseDeployment(ac) branch is governed by its own condition and shouldn't change. A test should close the monitor with a null context, a non-waiting job and audit status not 24, then assert that cleanup runs without an exception.

Separately, setEnableDeploymentSpecificationOptions-style setters and setEnableUndoUpgradeOptions call refreshButtonState(null). I'm switching them to a no-argument refreshButtonState(). That probably means a no-arg overload exists or is being introduced in this class. I need to confirm it exists and behaves like the null-argument version. Otherwise these toggles would stop updating buttons the same way.